The guide-overlay method in the DIY send-and-save screen uses the meaningless local names `array` and `decodeResource`, so it is hard to tell what they hold. I want names that say what each value is, with behaviour left exactly as it is.

The method returns early unless AppPrefs.shouldShowGuide() is true. It then fills a two-int array from tvRelease.getLocationOnScreen and decodes R.drawable.guide10 only to read its width. With those it places the indicator: x is the screen x minus the bitmap width, y is the screen y plus tvRelease's height. The comment above explains this, but `array` and `decodeResource` don't tell a reader which value is which. I'll rename them to `location` and `guideBitmap` so the offset arithmetic reads as it's meant.

This is a rename only. The EasyGuide.Builder chain, the highlight on tvRelease, the indicator offsets, dismissAnyWhere and performViewClick all stay as they are. I'm not taking on other refactors here, such as reading the drawable's bounds without decoding a full bitmap. That would change behaviour and should be judged on its own. A behaviour test adds nothing, but a quick manual check that the guide still sits just below and to the left of tvRelease is cheap.